PersonTrainPlanPresenter builds its combined plan-and-notice-status load from the unclearly named types l_2 and c_2. The surrounding services and BasePresenter are moving to RxJava's standard Observable. This presenter should follow, so it keeps compiling and stays readable.

Today loadPlanAndStatus takes the two sources from the repository, getUserStudyPlanInfo and getUserNoticeSwitchStatus. It zips them with l_2.zip and a c_2 lambda that hands the plan and status to applyPlanStatus. Those names tell a reader nothing. BasePresenter.subscribe3 and many service interfaces now take or return io.reactivex.Observable. So once the repository's return types move too, which probably needs a check, the old zip would no longer line up with its inputs or with what the presenter subscribes to.

I'll switch to Observable.zip and keep the lambda wrapped in an explicit BiFunction SAM constructor rather than passing a bare Kotlin lambda. Observable.zip has many overloads, and naming the interface keeps the two-source version unambiguous. applyPlanStatus and the typed parameters stay exactly as they are, so behaviour is unchanged.

I still need to check where zipObservable is subscribed and what the repository declares. A test should pin that applyPlanStatus runs only after both the plan and the status arrive, and that an error from either source reaches the error path.